Across the paged list response classes, the public method that fills count and items from the server's data object is called isMalformed, which reads like a boolean validity check. It actually parses and appends data, so callers such as search code that parse nested sections are misled. Rename it to say what it does.

In ArtistResponse, parseResponse calls isMalformed(resJo) once isSuccess() holds. Despite the name, isMalformed returns void and does no validation. It reads "count" when present and appends items, and a null object or missing keys leave the fields unchanged. The same misleading name appears in many sibling PagedListResponse subclasses (album, playlist, genre, moment, server file and others), and a few carry comments that say outright "despite its name this parses." A rename to parseData in every one of them removes the need for those comments.

It is a pure rename with no change to behaviour. Since the method is public, any outside caller probably still needs a look, for example the search code that parses a music-artist section through ArtistResponse. Those call sites have to move to the new name as well, and the build will flag any that are missed. Comments that mention the old name should be reworded. Tests should confirm that parsing still appends items, keeps count when the key is absent, and ignores null.